The EnrollmentViewModel constructor checks its repository argument for null through an unclear helper, N6.u_2.n. That name says nothing to a reader. The constructor should use the standard Kotlin parameter null check so the rejection of a null repository is obvious, matching the other view models and repositories.

Right now the EnrollmentViewModel constructor passes repository and the name "repository" to u_2.n, then stores the argument. It probably throws when repository is null. The method name gives no hint of that, so a reader has to go and look it up. The same pattern appears across the project: RegisterParentViewModel, ProjectViewModel, HomeActivityViewModel, RegisterSubjectViewModel, the UserInfo and SessionHolder classes, CourseViewModel.submitRequest and ConsumerForwarder. All of them should move together so one idiom is used everywhere.

I am switching to Intrinsics.checkNotNullParameter with the same argument and name string. I am not writing a hand-rolled if-null-throw, because the Kotlin runtime call is the idiom readers already recognise. The N6.u_2 import becomes kotlin.jvm.internal.Intrinsics. Whether N6.u_2 still has other callers once every file is converted needs a check. A test should pin down that constructing EnrollmentViewModel with a null repository fails, and that a non-null one is stored.